The activity fields that hold the token-signing URL and the OSS callback URL have misleading names. One is called bindTelUrl, another editUrl, and in the post screen submitUrl. Readers cannot tell that these URLs serve as the signing endpoint. They should be named for their role, consistently across screens, without changing behaviour.

StsTokenFetcher posts the "content" form field to activity.bindTelUrl and reads a token string back. It returns null on an HTTP or JSON failure. UserInfoActivity builds bindTelUrl from R.string.bind_mobile, so the name suggests phone binding, but the fetcher uses it as a signing endpoint. In the same way, editUrl is only ever handed to OSS as the callbackUrl. PostActivity's submitUrl plays the same signing role for the post upload fetcher. I'm renaming the fields to signUrl and callbackUrl, the same in both activities. The other choice, adding new fields next to the old ones, would leave two names for one value.

This is a rename only. The string resources and ApiConfig.buildQuery stay as they are. The fetcher's doc comment and its URL reference have to switch to signUrl. OssCallbackParams and the null check before the callback params must switch to callbackUrl. The null check still decides whether the callback vars are attached. Every caller that touches these fields must be updated, or the build breaks. A test should check that the fetcher posts to the same URL as before.